The local icon fetcher no longer builds. It refers to a device helper and a string helper under names that do not resolve, and a drawable-to-bitmap conversion it relies on is not imported. APK-file icons (including the PC-mode path fix) and base64 icons need to load again, with the same behaviour as before.

Today `LocalIconFetcher` checks `DeviceUtils2.isPcMode` before pointing `sourceDir` and `publicSourceDir` at the APK path. It also uses `StringUtils3.isBlank` to reject empty or blank base64 data before decoding. Neither name resolves. The device helper is probably named `DeviceUtil2` in the project, so I will point the check there. For the blank test I will use Kotlin's built-in `String.isBlank()`, which needs no helper class, rather than look for a replacement utility. The `isEmpty()` check stays alongside it. It is redundant, since `isBlank()` is already true for an empty string, but it does no harm, and the outcome stays the same: the early failure and the `LogUtils.i` message are unchanged.

The file probably also turns a `Drawable` from `loadIcon` into a `Bitmap` through the AndroidX `toBitmap` extension, which is not imported yet, so I will add `androidx.core.graphics.drawable.toBitmap`. I should confirm the core-ktx dependency is present. A test should check that a whitespace-only base64 string still takes the failure path without decoding. It should also check that, in PC mode, the applicationInfo paths are set to the APK path.